The click handler that sends users from the home screen's donation section to "view all", and the default branch that opens login from the main screen, each cast the outer object to a local that is never read. Clean up these dead locals so the handler reads clearly and gives no unused-variable warnings.

In ClickDispatcher's switch on the click kind, case 22 casts outer to HomeFragment and stores it in homeFragment. The default branch does the same with MainActivity into mainActivity. Neither local is used afterwards. Each branch only fetches AppContextHolder.applicationContext, fires a MobclickAgent event ("donate_love_view_all", or "enter_login" with "zp_bottom") and then navigates. The casts are leftovers and only add warning noise.

I delete the two declarations and leave the rest of each branch as it is. One side effect goes away with them: the cast would throw if outer had an unexpected type, and the default comment says outer must be a MainActivity there. I'm fine dropping that implicit check, since neither branch touches outer afterwards. A test should confirm that kind 22 and an out-of-range kind still send the same analytics event and start the same navigation. No other files are changing, so nothing else needs a look.